When the device is rotated on a scenario's lesson list screen, the screen is rebuilt from its saved state and the lessons can end up listed twice, because a second copy of the list ends up layered on top of the first. After a rotation, a scenario's lessons should appear exactly once, just as they did before the device was turned. A duplicated list is confusing and looks broken to learners.

ConversationLessonListActivity, opened through createIntent with a scenario id, hosts ConversationLessonListFragment, which shows the lessons such as "1.Introductions". The likely cause of the duplication is that the activity adds the fragment unconditionally in onCreate. On recreation the FragmentManager already restores the fragment from saved state, so adding it again leaves two. I still need to look at the activity to confirm this. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag before adding one. That is better than replacing the fragment on every onCreate, which would throw away the restored fragment's state and refetch the lessons for nothing. The scenario id must still reach the fragment through its arguments so the restored copy keeps it.

The test should pin this down end to end. It signs up, posts conversation settings through the ConversationRepository from the graph, builds the lesson list activity with Robolectric for scenario 402, and waits until "1.Introductions" shows. Then it recreates the activity to simulate the rotation and waits for the lesson again. It asserts that the activity's supportFragmentManager holds exactly one ConversationLessonListFragment. Counting fragments is more reliable than counting text views, because the two copies may overlap in the layout. Waiting for the text after recreate also confirms the restored screen still loads its lessons.